Call sites across the app build confirmation dialogs with inconsistent builder calls and option parameter names: addPositiveOption, positiveOption, setPositive, and property assignment; textId, title or text; optionClick or onClick. The scanner's accept-share dialog should use the single consistent dialog API so the codebase stays uniform.

The scanner's accept-share confirmation builds its dialog through addPositiveOption and addNegativeOption. It passes DialogOption arguments named textId and optionClick, although textId already receives a resolved string from context.getString. The dialog builder now has one naming scheme. Options are set with setPositiveOption and setNegativeOption, a DialogOption takes text and onClick, and title and message go through setTitle and setMessage. The old names probably no longer compile. So I'm switching this call site to setPositiveOption and setNegativeOption and renaming the arguments to text and onClick. The click bodies stay as they are: dismiss, clear scannedValue, then accept the share or show the cancel toast. setMessage here already matches.

I'm keeping the named-argument form rather than the trailing-lambda form some other fragments use, so the change stays small. Behaviour shouldn't change. The builder keeps one positive and one negative option, and this dialog only ever had one of each. A quick check is worth it: confirming calls acceptShare with the token and phone number, and cancelling resets scannedValue and shows the toast.